The day screen's search state for the add field's suggestions is typed as a generic search result. It should be the suggestions type that names the query typed so far and its suggestion lists. That way the screen, and whatever reads this state, can see plainly what it receives.

Today DayRepository exposes `state` as a StateFlow<SearchResult>. It is built from a FlowStage over a LatestTransformFlow that feeds SearchLoader(this, null, 8) through EmitAllTransform. It is shared with stateIn in viewModelScope under SharingStarted.WhileSubscribed(5000), starting from SearchResult("", emptyList()). What flows here is the add field's suggestions for the current query, and a Suggestions data class now exists for exactly that: a query plus a List<SuggestionList>. I switch both the declared type and the initial value to Suggestions("", emptyList()) and leave the flow pipeline and sharing policy alone.

Changing only the declaration and seed works only if SearchLoader actually emits Suggestions values. That, and every collector of `state` on the screen side, still needs a look, and those call sites probably need the same type change. A test should check that `state` starts with an empty query and no items, and that a typed query arrives as a Suggestions value carrying that query.